On the email verification screen of registration, the verification email with the code goes out again every time the screen returns to the foreground, for example after the user switches apps to read the code. It should be sent only once per screen visit. A fresh request queue also shouldn't pile up on every send.

Right now onResume calls sendEmailForgotPassword(otp.email, chekKode) with no condition. onResume runs on first show and again on every return from the background, so a user who leaves to check their inbox and comes back triggers another send. Each send also builds a new RequestQueue through Volley.newRequestQueue(this). That queue holds the activity context and is never stopped. A guard inside sendEmailForgotPassword would also work, but the trigger is the lifecycle, so I'm gating the call in onResume with an emailSent flag that is set before the call.

The flag lives on the instance. A recreated activity, say after rotation, probably sends again, and I'm accepting that here. I'll keep one queue in a field, build it lazily from getApplicationContext(), reuse it on later sends, and stop it in onDestroy. A test should check that pause then resume causes exactly one request, and that destroy stops the queue without a crash when no request was ever made.